The My screen's contract describes its data wrongly. The upgrade dialog's second argument is named as a URL, the download-completed and download-paused callbacks claim to report a URL and a local path, and the image upload says it takes a pre-encoded body. Anyone implementing the view or model from these signatures gets misled. The names and docs should say what is actually passed.

In MyContract, View.showAppUpgradeDialog takes (String version, String url), and appDownloadCompleted and appDownloadPause take (String url, String path, float percent). Their doc says both report the source url, the local path and the percent reached. Model.uploadImageByMy takes a String body, and its doc says the image has to be encoded before the call. As I understand the callers, the dialog receives upgrade notes, the two download callbacks receive the total size and the downloaded size, and the upload receives an image file path that the model turns into a request body. The contract documents a different data flow from the real one.

All of these values are already Strings, and I keep the parameter order, so I only rename the parameters and fix the two doc comments. I don't change any types. The sizes stay Strings, which matches appDownloadingPercent, where the byte counts also arrive as Strings. The renames have no effect on callers. Still, I need to check each View and Model implementation for code that treats the second dialog argument as a URL, treats the download arguments as a URL and a path, or encodes the image before calling uploadImageByMy. Any of those would be a real bug to fix in the same pass. A test should check that the presenter passes the upgrade notes to the dialog and reports sizes when a download finishes or pauses. It should also check that the model builds the upload body from a file path.